When a class diagram is created through the API with an explicit name, the name is dropped and a generated default name is used instead. Callers scripting model creation need the diagram to carry exactly the name they passed.

Today `getDefaultName` in the class-diagram-from-project command ignores any name given through `setDiagramName`. It seeds `nameSeed` from `countDiagrams(getDiagramType())` and builds a numbered name, so an API caller's name is lost. The simplest fix is to return `getDiagramName()` as-is whenever it is non-null, before any seeding. This keeps the existing numbering for the interactive path and leaves `nameSeed` untouched when a name is supplied. An empty string is non-null, so it would be used as given. The comment to go with this check cites the API's `createActivityDiagram`, which is unclear for a class diagram command and needs a look.

In the same file, `createModelElement` falls back to `ERModelManager.getRootModel()`. That alias is going away, and it only returned `getProjectModel()`, so calling `getProjectModel()` directly keeps the fallback owner the same. The other `getRootModel(doc)` callers have to move over too.

Tests should pin three things. A named diagram keeps its exact name. An unnamed one still gets the generated default. When the target is not a creatable namespace, the owner is the project model. These should run headless, which relies on `openDiagramEditor` returning early when there is no view manager or GUI.